The RTSP connection service misbehaves in several ways. The return value of setManuData is always -1, so callers cannot tell whether a message was sent. sendMessage reports success even when the socket is closed and nothing is written. When one read holds more than one encrypted frame, the frames after the first are not decoded correctly. The plain-text path can pass on the wrong buffer. After closeConnect, the reconnect thread keeps trying to open a new socket. Callers need accurate send results, every frame delivered once, and a close that really stops the service.

Right now setManuData starts with -1, calls sendMessage, and ignores what it returns, so it always returns -1. sendMessage also sets success to 1 after the block that checks the socket, not inside it. If the socket is closed, nothing is written but the method still returns 1. I will move the assignment so it happens only after the write and flush, and make setManuData return whatever sendMessage reports. With that, -1 means there is no socket or str is null, -2 means an exception or a closed socket, and 1 means the bytes were written. The doc comments need to say this too.

The multi-frame loop has the main bug. On every pass the do/while sets bytes again from sss or content, so each pass decrypts the same buffer from the start. jie also adds up the reported leftover lengths, and it only goes back to 0 when a pass reports 0. So when decryptToString reports a leftover length, the loop keeps decrypting the first frame again. Depending on what it returns each time, it either repeats that frame or loops without end. My fix is to choose the source buffer only on the first pass, when jie is 0. When a pass reports a positive length, I set jie to that value and cut that many bytes off the front of bytes with Arrays.copyOfRange, so the next pass decrypts the frame that follows. I treat any length of zero or less as the end, so a negative value cannot keep the loop running. I still need to confirm that the "length" returned by decryptToString means the length of the frame just consumed, measured in bytes of this buffer. The updated comment depends on that. If it means something else, the slice offset is wrong. Also, bytes comes from String.getBytes, so byte offsets and character offsets can differ for non-ASCII content.

The plain-text branch always sends content, even when sss holds the assembled message. It should send sss when that is not empty and fall back to content when it is. It should also clear sss afterwards, so the next message does not start with stale data.

For shutdown, closeConnect closes the socket, which ends ReadThread. The reconnect loop, however, sleeps 2000 ms, ignores the InterruptedException, and calls initSocket again. I will interrupt initSocketThread in closeConnect and return from the catch, so an interrupt ends the loop. If the thread is interrupted while it is inside initSocket rather than sleeping, it probably only stops at the next sleep. That is acceptable, but I should check that initSocket does not clear the interrupt flag.

Tests should check the following. setManuData returns 1 on a live socket, -2 on a closed one, and -1 for null. A buffer with two concatenated encrypted frames yields each message once and the loop ends. The plain-text path sends sss and then clears it. After closeConnect, no new socket is opened.